The observer that rebuilds the private-video adding page when the screen status changes is written against an unclear observer interface and static helper accessors on the fragment. It should be a standard `androidx.lifecycle.Observer` and read the fragment's binding and view model directly, so it stays in step with the other private-video observers. The page state should still apply to the UI at once.

Today the observer casts the incoming object to SaveScreenStatus and ignores null. It then reaches the binding through PrivateVideoAddingFragment.bindingOf(fragment) and the empty flag through viewModelOf(fragment).isEmptyLiveData. A missing flag defaults to false. It builds a PrivateVideoAddingPageViewState, calls setMode, and finally calls an opaque f() on fragment.getBinding(). It does one job through two paths: a static helper for the first binding access and getBinding() for the second. The sibling observers (empty, selection, result, and the private folder ones) are moving to androidx.lifecycle.Observer, fragment.getBinding() and direct fragment.viewModel access. This one should match so the static helpers can probably be dropped. I also want f() replaced by executePendingBindings(), which states the intent: flush the new mode to the views right away instead of on the next frame.

I keep the raw Observer type and the onChanged(Object) signature, like its siblings, rather than making it Observer<SaveScreenStatus>. That avoids changing how it is registered. The behaviour stays the same: a null status does nothing, a null empty flag counts as false, and the g.d null check stays. I still need to confirm that viewModel is reachable as a field on PrivateVideoAddingFragment and that getBinding() is public. A test should pin down three things. A status with no recorded empty flag yields a state whose empty flag is false. A null status leaves the binding's mode untouched. The mode is visible immediately after onChanged returns.